The observer that drives the rippling badge on the parent home screen's news tab has a vague name and uses a raw, untyped Observer. It casts its value to a String by hand. The badge class needs a name that says what it does and a typed String status, so the intent is clear and type errors show up at compile time. Badge behaviour must not change.

Right now ParentHomeFragment observes activityListenerInterface.newsStatus with viewLifecycleOwner through NewTabObserver. That class implements the raw Observer interface, so onChanged takes an Object and casts it to String before checking. Only the exact value "New" shows the rippling badge on the custom tab view, and null or any other value hides it. The name "NewTabObserver" sounds like something that creates a new tab. It really toggles the news badge, and the unchecked cast hides the value type the observer expects. I'm renaming the class to NewsBadgeObserver and making it implement Observer<String>, so onChanged receives a String status directly and the cast goes away.

The badge logic stays the same: it still uses Intrinsics.areEqual with "New", so null keeps hiding the badge. The fragment's import and its observe call need updating to the new name. I should also check whether newsStatus is typed so that it accepts an Observer<String>, and search for other references to the old name. A test should check three things: "New" shows the badge, null hides it, and any other string hides it.